The tariff info box no longer builds because ConnectionTextBuilder now exposes its header icon resource IDs as `positions` instead of `icons`. Update the view so the header icons render again and the header stays visible when a product has icons but no tariff ID.

TariffInfoBoxContentView builds a ConnectionTextBuilder from the mapping container and the tariff product. It reads `builder.icons` in two places: once to hand the icon resource IDs to `headerText.setIconsByResIds`, and once in the final visibility check, `hasHeader || builder.icons.size() > 0`. The builder's field is now called `positions`, so both reads fail. TariffCaptionView has the same problem with its `setIconsByResIds` call and gets the matching rename.

This is a rename only. I switch both accesses to `builder.positions` and leave the logic alone. The visibility check still runs last, so an empty tariffId with icons still shows the header with icons only. I am not adding a getter or an alias, because keeping one name across callers is simpler. A test should check that the header shows with icons and no tariffId, and hides when there are neither.